The HTTP sender builds its request URL in two places, once for POST and once for GET. Each copy appends the encoded query parameters and logs only the endpoint, because the query carries cookies and password hashes. The two copies have to be kept in step by hand, and sooner or later one will drift, for example by logging the full query string or encoding a value differently. The wanted outcome is one shared way of building the URL that both request types use, with encoding and logging behaviour unchanged. The login screen should also compute the password hash only once.

Right now the POST branch and the GET branch of the message handler each build the same string on their own. Each starts from m_strURL plus m_strPath. If m_listParam is not empty, it appends "?", then name=value pairs with the value passed through Uri.encode(String.valueOf(...)), each followed by "&", and then cuts off the trailing character. Each branch then logs "Http Connect URL" with only the base URL and path. The comment explains why: the query holds cookies and password hashes. The two blocks match apart from indentation, so this is plain duplication. Any later change to encoding or logging would have to be made twice, and a missed copy could put sensitive data in the log.

I'll pull the code out into one private method that takes the MsgHttpEvent, builds and logs the URL, and returns it. Both branches then just hand the result to setURI. I'm keeping the logging inside the method, not moving it back out to the callers, so that the "endpoint only" rule sits in one place next to the code that knows what the query contains. Returning the full string and letting the callers build the URI object keeps each branch's own try/catch as it is. In the GET branch, new URI(strURL) is already inside the inner try, and that does not change.

Edge cases stay as they are. An empty parameter list yields just base plus path with no "?". A non-empty list drops only the final "&". Values are encoded but names are not, same as before. I'm not altering any of that here; the method is meant to copy the current behaviour exactly.

Along with this, LoginActivity.login hashes the password twice, once for the request and again when saving it to preferences. I'll compute OHMD5.md5(strPWD) once into a final local and use it in both places. A test should check that the built URL is the same as before for zero, one and several parameters, including values that need encoding. It should also check that the logged text contains only base plus path, for both GET and POST.